Two things go wrong when a provisioning record is built. The locale and time zone chosen in the activation settings screen never reach the NFC tag, so a provisioned device ignores what the operator picked. Separately, on the provision screen, if a Wi-Fi network is first saved with an empty password and later saved again with a password, the record still marks the network as open. Both the NFC payload and the QR code then carry a security type that no longer matches the network. Both should reflect what the operator last entered.

The settings screen fills two spinners, `locale_list` and `timezone_list`. On save it hands the SSID and password to the presenter but never reads either spinner. In `WriteTagPresenter.loadSystemValues`, the admin package, component, download location, checksum and skip-encryption go in through `putIfMissing` as defaults. The Wi-Fi SSID, security type and password go in with a plain `put` that always overwrites. Locale and time zone are not written at all, so the spinner selections are lost. The current test only checks that each spinner has a non-zero count, so nothing notices.

The fix follows the Wi-Fi pattern. On save, the settings activity passes `getSelectedItem()` of each spinner to the presenter through `getLocal` and `getTimeZone`, which probably already exist along with the `Local` and `TimeZone` fields. `loadSystemValues` then puts `EXTRA_PROVISIONING_LOCALE` and `EXTRA_PROVISIONING_TIME_ZONE` unconditionally. I'm choosing overwrite over `putIfMissing` because these values are what the operator just chose, like the Wi-Fi entries. Letting an earlier value win would repeat the bug in a new form. I'll update the method's doc comment to say so. If a spinner has no selection, the value goes in as null, and according to the comment `getNfc` drops null fields, so that case should be harmless.

The Wi-Fi problem is in `ProvisionActivity`. When the SSID is non-empty and the password is empty, it puts "NONE" as `EXTRA_PROVISIONING_WIFI_SECURITY_TYPE` into `presenter.getProvisioningValues()`. There is no else branch. Once "NONE" is in the map, a later save with a password leaves it there. I'll add an else that puts back "WPA", which the presenter assumes for the connected network, and extend the comment to explain the symmetry. I could clear the key and let the presenter refill it, but that depends on whether its defaults get reapplied to this map. Writing "WPA" explicitly needs no such check. Networks with other security types aren't handled here, and that stays as it is.

For the settings test, selecting by index would be fragile. I'll cast each spinner's adapter to `ArrayAdapter<String>` and use `getPosition` to select "pt_PT" and "Europe/Lisbon". `getPosition` returns -1 for an item that isn't there, so the test relies on both entries being in the lists. The record's properties should then contain both values under the provisioning locale and time zone keys. The old `assertTrue` count checks go away, along with their import, and `ArrayAdapter` gets imported.

For the provision test, I'll reproduce the exact sequence. First type the SSID, set an empty password and save. Then reopen the Wi-Fi options through `btn_wifi_options`, type "secret" and save again. The NFC record must then carry "WPA" as the security type. The decoded QR JSON must carry "WPA" and the password "secret". This pins down that a later save with a password undoes the earlier "NONE", which is the case the test did not cover before.

I still need to check that the presenter's setters store values that `loadSystemValues` actually reads on the path used for both NFC and QR. The QR assertions depend on the same provisioning map, and I expect they do.